In the Toot activity, the button that opens the app-store listing is held in a local variable named `link3Btn`. The name says nothing about what the button does, and it doesn't match its layout id, `view_apps`. I want it renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

Toot looks up the button with `findViewById(R.id.view_apps)` and stores it in `link3Btn`. It then checks the last character of `versionName`. For "4" (Amazon) and "3" (Slideme) it sets a store-specific note text and button label, and otherwise it uses the Android Market strings. Finally it attaches a click listener that builds a store URI. The name `link3Btn` is unclear and probably left over from some earlier numbering. Anyone reading it has to trace it back to `view_apps` to learn what it is. I'll rename it `viewAppsBtn` to match the id. I'll leave the layout id, the string resources and the branching alone.

This is a purely local rename, so the change is every reference to the variable: the declaration, the three `setText` calls and the `setOnClickListener` call. I still need to check that nothing else in the method, including the listener body, uses `link3Btn`. The same kind of cleanup is happening in related files, where `ParseXML` becomes `web` and `sArray` becomes `method`, so this fits that effort. There is no logic to test. A manual check that each store build still shows the right label and opens the right URI is enough.